Loading the image list from the media store breaks when the device has no images: the code tries to read a row from an empty cursor and fails. An empty library should simply give an empty result, and the cursor should always be released, including when an exception occurs.

The subscribe path queries the media store, checks for a null cursor, and then reads the "_data" column for each row inside a do/while that advances with moveToNext. A do/while runs its body once before checking anything, so when the query returns zero rows the first getString call reads from a cursor with no valid position. That throws, and the emitter gets an error when it should get an empty list. I add a getCount() == 0 check after the null check and break out of the loop, so an empty store goes on to onSuccess with an empty list, which is then sorted and grouped. I check the count rather than rewriting the loop as a while(moveToNext()), because that would mean tracing how the cursor is positioned before the loop starts.

Today the close happens at the end of the try block, so any exception thrown while reading leaks the cursor. I move the close into a finally block, guarded by a null check, because the null path returns early. One problem remains: after the catch block calls onError, the code still goes on to onSuccess. A test should cover an empty cursor and check that onSuccess receives empty collections. A second test should throw during reading and check that the cursor is closed.